The wallet-connect tab screen no longer builds. Its page-change listener still refers to `listTab` and `qrTab` on the tab layout binding, but the generated binding now exposes the two tab indicator views as `firstIndicator` and `secondIndicator`. The listener should compile against the current binding. The selected page's indicator should still be highlighted and the other one shown as normal.

Right now `onPageSelected` in `WalletConnectPageListener` handles two cases. On position 0 it sets `listTab` to the normal drawable and `qrTab` to the selected one. On any other position it does the reverse. So `qrTab` is the indicator for the first page and `listTab` is for the second. The binding fields were renamed to positional names, which breaks these references. A rename is the only fix here. I'm not restructuring the listener, because the logic is fine and other binding consumers in this same sweep are being pointed at renamed fields too.

I have to keep the mapping exact. `qrTab` becomes `firstIndicator` and `listTab` becomes `secondIndicator`. If I swap them, the highlight would land on the wrong page, and it would still compile. Every position other than 0 keeps falling through to the second-indicator branch, as it does today. The layout XML that produces these ids probably also needs a look to confirm the names and their order. A small test that selects page 0 and then page 1 should check which indicator gets `pn_bg_connect_mobile_selected` each time.